Views, fragments and activities across the app look up layouts, ids and drawables through `net.brasaro.android.AppResources` rather than the package's generated `R` class. This indirection is confusing and inconsistent with standard Android tooling. Resource references should point at the generated resource class directly, with no change in behaviour.

Right now `MultipleBookingsOption` inflates `multibooking_option_selector` and finds `multiple_bookings_option_web_booking_button` through `AppResources.layout` and `AppResources.id`. The same happens in `WidgetConfigurationActivity`, `PluginCellView`, `PluginEditorFragment`, `MobileOptimiseFilterFragment` and `JourneyResultsLoadingView`. Every call site reaches for `AppResources`. Switching to `net.brasaro.android.R` means swapping the import and the class prefix. The nested names are identical (`layout`, `id`, `drawable`), so no resource names or call shapes change. Lookups by tag, such as `findViewWithTag("completedCheckbox")`, are left alone.

I'm doing this as a mechanical pass over every file rather than adding a bridge. A leftover `AppResources` import would break compilation if that class is later removed, so I need to search the whole project for remaining references. It's still unclear whether `AppResources` maps to different values anywhere. I should check that before assuming the swap is purely cosmetic. A build plus a quick inflation test of these views should confirm that the same layouts and ids resolve.